The live-list scroll listener posts its scroll-progress events through an opaque single-letter EventBus import and method calls (c.a().d(...)). The calls are unreadable and inconsistent with the rest of the code base. They should use the standard EventBus default instance and post call, with unchanged behaviour.

Today LiveListScrollListener imports org.greenrobot.eventbus.c and, in two branches of its scroll handling, publishes a MsgEvent through c.a().d(event). In the first branch the event carries the first item's top offset, status 1 and a true boolean result, and the method returns. In the second the event has type 84, status 1 and a false result. The single-letter names are unclear and hide that this is an ordinary default-bus post. Other files in this sweep are moving to EventBus.getDefault().post(...), so this listener should match them.

I am keeping the fix to a rename. The events, their fields and the branch conditions stay exactly as they are. Only the import and the two call sites change, so subscribers still receive the same objects. Before building, I still need to confirm that nothing else in the file refers to the old c import. A test should scroll past the first view-type-1 item and back, and check that a subscriber gets the true-result event with the top offset and then the type-84 false-result event.